When a member signs in with WeChat from the oldest 我的 home (UserCenterFragment), only that fragment refreshes itself. If the app config has more than one 我的 tab, for example the old home plus UserCenterNew2Fragment, the other home keeps showing the logged-out state. His member data, such as the point config, is also not loaded. A WeChat login should show the member on every home, as a profile edit already does, and his personal data should be reachable right after login.

Today, after the WeChat login callback in UserCenterFragment, the code parses member_info, sets the token, and saves the TMUser through TMSharedPUtil.saveTMUser. It then calls showMemberInfo(null). That redraws this one fragment and nothing else, so any other home in the bottom navigation never learns that someone logged in. The point config in MemberInfo is probably filled only by whatever runs on a full member refresh, so it stays null. The other homes probably already react to ModifyMemberSuccessEvent on the EventBus. I plan to post that event instead of calling showMemberInfo directly. Every subscriber, this fragment included, then takes the same refresh path it uses after a profile edit. This is better than adding more direct calls to the other fragments. I still need to check that UserCenterFragment subscribes to that event, or it would stop updating itself.

To test this, the config helper has to write more than one 我的 tab. I am turning storeConfig into a varargs method that builds the tabs array with JsonArray and JsonObject. That keeps the existing single-class callers working unchanged. The WeChat test then configures both UserCenterFragment and UserCenterNew2Fragment.

The test should pin down four things. The member is still stored with a token and shown in nick_name_tv, with logout_rl visible. The fragment tagged "tab1" shows "Wechat用户" on its login_btn. MemberInfo.getInstance().getPointConfig() is no longer null. Clicking personal_data_rl opens PersonalDataActivity. The refresh is now event-driven and may be asynchronous, so the tab1 and point-config checks go through waitFor rather than being asserted at once.